When a player uses the Totem of Regeneration at negative coordinates, the totem entity appears one block away from the player on each negative axis, not in the block the player occupies. It should always spawn centred on the player's own block, on either side of the origin.

Right now the spawn position comes from a BlockPos built by casting the player's x, y and z (m_20185_, m_20186_, m_20189_) to int. That cast truncates toward zero rather than flooring. For a player at x = -0.5 it yields block 0 instead of block -1, so on any negative axis the entity lands one block toward the origin. That includes y below zero. Positive coordinates are unaffected. The player already exposes its block position through m_20183_, which the SoulLantern code uses for sound placement, and that probably floors correctly. Passing it to Vec3.m_82512_ removes the hand-rolled conversion and the BlockPos import.

The same cast pattern is in the TastyBone wolf spawn, the SoulLantern wizard spawn and the LightningRod strike position, so those need the same treatment. LightningRod works from a Vec3 target rather than an entity. A test should place a player at fractional negative x and z, for example -0.5, and assert the entity is centred in block -1, not block 0.